In the circle tab's one-image news list, a row whose item has no usable picture URL keeps showing the image of whatever item the recycled row displayed before. That shows the wrong picture for a news item. Such rows should show no picture, while the layout stays the same.

Right now the bind code in TabCircleNewsOneImageViewHolder clears or fills the text fields but only ever touches imgPic inside the branch where picurl is non-empty and the first converted ImageVideoItem has a non-empty picUrl. When picurl is empty, the list is null or empty, or the first picUrl is blank, imgPic is left as it was. A recycled holder therefore keeps the previous item's bitmap. The sibling one-image holders for the recommend tab and the personal space pages have the same gap and need the same fix.

I'll set imgPic to INVISIBLE before the check and back to VISIBLE only when GlideUtils.displayImage is about to be called. I'm using INVISIBLE rather than GONE so the image keeps its space. The text is probably laid out against it, and collapsing it could shift the row. I'm not trying to clear the drawable or cancel a pending Glide load, so an in-flight request from the old item is still worth a look.

A test should bind an item with an image and then rebind the same holder with an item whose picurl is empty, or whose first picUrl is blank. The picture must then be invisible and still keep its size. Binding a valid item afterwards must make it visible again.